The idiom preview screen has three visible problems. When a solved idiom's row is scrolled away and back, its characters show up more than once. A long press on an item also counts as a tap, so the screen closes right after the long-press action. Saving the preview image says "保存图片成功!" even when the image file could not be written. Each row should show its idiom once, a long press should not close the screen, and a failed save should stop the loading animation and tell the user it failed.

For a solved, not-open idiom, the adapter fills the `idiom_c` LinearLayout by adding a view for each character of `ie.getIdioms()`. It never clears the layout first. Recycled holders already hold the characters from an earlier bind, so each rebind appends another set. Calling `removeAllViews()` before the loop fixes this. I prefer that to checking whether the layout already has children, because a recycled row may belong to a different idiom.

The long-click handler updates `remark4` in the database and returns false. That means the event is not consumed, and probably the item's click listener, which calls `finish()`, runs as well. Returning true consumes the long press, so the screen stays open after the remark is saved. A plain tap still closes it.

In `captureScreen`, an exception while writing the PNG is only printed. The code then goes on and the success message is sent anyway. I will send message 1 from that catch block and return, so nothing is inserted into MediaStore for a file that does not exist. The handler gets a new branch for `what == 1`. Like the success branch, it stops `lvBlock` and hides it, then shows a short Toast with "保存图片失败!", which needs the Toast import. The Javadoc has to be updated to match. Checks should cover three things: a recycled row shows exactly as many characters as the idiom has, a long press leaves the activity open, and a forced write failure hides the loader and shows the failure Toast instead of the success dialog.